In the periodicity selector seekbar setup, the thumb tint is stored in a variable called `color3`. The name says nothing about its purpose and suggests there are other numbered colors that don't exist. It should be renamed so readers can tell it is the thumb color, with behavior unchanged.

During setup, the seekbar's progress drawable is tinted with `color`, which is black, using `PorterDuff.Mode.SRC_IN`. The thumb is tinted with `color3`, which is resolved through `ContextCompat.getColor` from `R.color.braroto_gray_light`. There is no `color2`, so the numbered name gives no hint of what the value is for and makes a reader wonder what happened to the others. Renaming it to `thumbColor` ties it to its one use on `periodicitySeekbar.thumb`.

I am leaving `color` alone for this change, although it could be named after the progress drawable in the same way. Keeping the rename to one variable keeps the edit minimal. The variable is local to this block and is used once, so the rename has no effect elsewhere. The resource, the filter mode and the order of calls stay the same. Since nothing observable changes, no new test is needed; an existing rendering check, if there is one, should still pass.